The tests for the older schedule screens pass the schedule maker's mission mode as bare numbers (0, 1, 2, 3), so a reader has to know which number means add, update, renew, or replace-the-old-plan. The comments in the tests carry that mapping by hand, and a change to the mode values would break the tests without any sign of why. The tests should name each mode the way the maker fragment itself does, so they read clearly and stay in step with the production code. An unused day-length constant in the test class should also go.

In this test class every call to the make helper starts with a raw integer for the mission mode. Add is written as 3, update as 1, renew as 2, and "new, removing the old plan" as 0. The comments in makerModesAndConflictCheck repeat the numbers in brackets ("Add (3)", "Update (1)", "Renew (2)", "New replacing the old (0)"), and that is the only place the meaning is written down. The other tests, such as updateCountsTheWordsNotDone, managerListsSchedulesAndSwitchesTheOneInUse, settingsShowTheScheduleAndKeepTheChoices and taskScreenReloadWithoutAMissionHidesItsProgress, use 3 and 1 with no explanation at all. The second argument to make is a separate number, probably the day picked, so a call like make(3, 1) or make(1, 3) is easy to misread.

The cause is that the mode values live in the maker fragment, while the tests copy them as literals. The same cleanup is happening in the related code. MyScheduleMakerFragment stops comparing getMissionMode() against 0 and 1 and uses MODE_ADD_TASK and MODE_UPDATE_TASK. ScheduleScreensTest puts ScheduleMakerFragment.MODE_UPDATE_TASK into its "mission_mode" extra. To stay consistent, I statically import MODE_ADD_TASK, MODE_NEW_TASK_REMOVE_OLD, MODE_RENEW_TASK and MODE_UPDATE_TASK from com.alvero.mojitest.ui.fragment.ScheduleMakerFragment and use them in every make call. This test targets the com.alvero.mojitest.ui screens, so the constants come from that package's fragment, not from the hcdictbase one the other test imports. Those are two different classes, and I should not assume their numeric values match. The values have to be checked against the mojitest fragment, so that MODE_ADD_TASK really is the mode these tests used as 3, and likewise for the other three. Otherwise the tests would quietly start exercising other paths.

I could instead define local constants in the test class, but that just moves the duplication and would still drift if the fragment changed. Importing from the fragment ties the tests to the real values, which is the point. A wrapper helper per mode (addTask(days) and so on) would also read well, but it adds indirection for little gain. With the named constants, the make calls already say what they mean.

This is only a change of spelling, so behaviour must stay the same. The assertions should not move. The first add finishes with RESULT_OK and plans 4 missions. A second add on the same folder is refused with the schedule_confirm_fail toast. Update keeps the identity and plans 2 missions. Renew needs its dialog confirmed. The replace-old mode leaves one schedule on the second folder. An empty folder shows schedule_error_empty_folder. If any of these expectations starts failing after the switch, that shows a constant does not match the literal it replaced, not that the assertion needs changing. The bracketed numbers in the comments could stay as a cross-check or be dropped later, but I leave the comments as they are for now.

The private DAY constant (86_400_000L) in the class looks unused. I still need to confirm that no remaining test code references it before deleting it. If something does use it, the deletion should not go ahead.

No new test is needed. The existing tests in this class pin down the behaviour, and running them unchanged apart from the mode arguments is the check. The things to watch are that each constant resolves to the mode the old literal selected, and that the static imports compile against the mojitest fragment.